Click handlers across the app gate themselves on an opaque helper, getWaitMessage.read(), so nobody can tell from the call site that it is a click-debounce check. Callers should use a clearly named debounce helper consistently, so the intent is readable and every gate goes through one obvious entry point.

In setTotalParticipateNumber, onClick marks the view clickable only when getWaitMessage.read() is true and the presenter's RemoteActionCompatParcelizer() is false. The class comment names the same call. Some places already call AppUtils.tryClickDebounce(), for example the attendee adapter and finishIfWaiting, but their comments still mention getWaitMessage.read(). So the codebase has two names for what is probably the same debounce gate. I want every caller and comment on AppUtils.tryClickDebounce(). The same goes for the other getWaitMessage helpers: the dp conversion becomes AppUtils.dpToPx and the toast overload becomes AppUtils.showToast.

This is a rename, not a change in behavior. The condition keeps its shape, the presenter check stays, and the comment's note that a null listener is skipped still holds. In the other callers the early returns stay, and the long-click one still returns true when the gate refuses. I need to look for any getWaitMessage references I haven't converted yet. A test should pin down that a refused debounce leaves the click without effect, and that an accepted one reaches the listener unless the presenter flag is set.